The dialogs still reference the old child-view helper and extend BaseDialog with no type argument. The shared dialog base class and the view-lookup helper have changed, so these dialogs no longer match them. The sensitive-word reminder dialog has to compile against the current API and keep its behaviour.

Right now AagSensitiveReminderDialog extends the bare BaseDialog() and calls ChildViewFinder.findChildViewById to check its children. The same pattern appears across the other confirmation dialogs. It first requires tv_content to exist and then tv_ok. If both are found, it returns a DialogAagSensitiveWordReminderBinding built from the root, cast to ConstraintLayout, and tv_ok. The helper now lives under a different name, ViewLookup in the views package. BaseDialog also probably takes a binding type parameter now. So each dialog needs the new import and has to declare its supertype as BaseDialog<ViewBinding>. I'm passing ViewBinding rather than each concrete binding type because inflate2 already returns ViewBinding, and that keeps the change mechanical.

Apart from the rename, the lookup order, the missing-id tracking and the casts all stay exactly as they are. The other dialogs get the same treatment: delete history, image generation, exit, discard image and delete account. Any remaining ChildViewFinder references elsewhere still need a look. A test should check two things: inflating this dialog still yields a binding whose tvOk is the tv_ok view, and a layout missing tv_content still does not produce a binding.